The zoom view draws its image in the wrong place whenever the view is not at the top-left corner of its parent. The image shows up shifted or clipped. The zoomed image should always fill the view's own area, wherever the view sits in the layout.

Right now the destination rectangle for drawing comes from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The canvas a view draws on is already translated to the view's own origin, so the parent offset gets applied a second time. Any view placed at a nonzero left or top draws its bitmap pushed right or down by that amount and cut off at the far edges. It only looks right when the view happens to sit at 0,0. The source rectangle already uses vWidth and vHeight, so the fix is to set the destination to 0, 0, vWidth, vHeight. That keeps source and destination sized consistently instead of going back to the parent-relative values.

The later code that clamps mRectSrc to the image bounds probably scales mRectDst to match. I should check that this still works once mRectDst starts at 0,0. A test should put the view at a nonzero offset and check that the destination rectangle begins at 0,0 and spans the view's width and height.